The new-appointment screen crashes when the server replies with an error status and no body. Each filter lookup (convênio, plano, unidade, especialidade, profissional) and the date search reads the response body straight away. A 4xx or 5xx reply with an empty body therefore throws instead of showing the usual error. The especialidade and profissional lookups also start when the unidade (and, for profissional, the especialidade) has not been chosen yet, even though both requests are built from those selections. Empty error replies should go through the normal failure handling, and a lookup should start only when every selection it depends on is set.

Right now every Retrofit callback in this activity treats onResponse as success and dereferences response.body().Result at once. Retrofit calls onResponse for any HTTP reply, including non-2xx ones, and body() is null in those cases. So a server error reaches a NullPointerException before any of the Result 1 / Result 99 branching runs. The affected calls are postAgendamentoConvenios, postAgendamentoPlanos, postAgendamentoUnidades, postAgendamentoEspecialidades, postAgendamentoProfissionais and postAgendamentoDatas.

I could add an else branch after each Result check, or test response.isSuccessful(). But every callback already has an onFailure that presumably hides the progress and tells the user something went wrong. The smallest fix is a guard at the top of onResponse: if body() is null, call onFailure(call, new HttpException(response)) and return. That reuses the existing error path and keeps one behaviour for network errors and empty error replies. HttpException carries the status, so the failure path gets a meaningful throwable. I'm checking body() == null rather than isSuccessful() on purpose. A 2xx reply with an empty body would also crash, and an error reply that somehow parsed into a body still goes through the Result logic as before. The guard has to come before hideProgress, because onFailure probably hides that progress itself. I still need to confirm that each onFailure in this file does hide the matching view, or the spinner would stay up.

The second problem is in the especialidade loader. It reads the convênio, plano and local tags to build the request, but it only checks convenio and plano, and a comment even says so. If local is null, building the unidade filter from local.id throws. I'll extend the condition to include local and replace the comment. The profissional loader has the same gap. It reads local and especialidade, but it too checks only convenio and plano, so I'll require all four.

When a guard fails, the loaders simply do nothing, which matches how the existing two-field check behaves. I should make sure that clearing an upstream selection still resets the downstream fields in some other way. Otherwise a stale especialidade list could linger, although that is outside this fix.

The same crash pattern appears across the app: contact data, terms of use, appointment details, convênio and notificações screens. Those get the identical guard and the retrofit2.HttpException import, so every callback behaves the same. In the appointment details screen there is a comment warning that body() is read without a null check. That comment needs rewording to say that a non-2xx reply with no body now goes to onFailure.

For tests, I'd use a mock web server that answers each agendamento endpoint with a 500 and an empty body. The test should assert that the activity doesn't crash, that the field's progress is hidden, and that the failure message appears. A 200 with a Result 1 body should still fill the list. A 99 should still trigger session renewal. Calling the especialidade loader with unidade unset, or the profissional loader with especialidade unset, should send no request at all.